Rows on the rank screen are only stubs. Each one shows a medal icon for the top three or a 1-based number for the rest, and nothing else. Tapping a row does nothing, and the list never fetches more entries as you scroll. I want each row to show the full game entry and to open that game when tapped. I want the list to page in more results as the user nears the end, so the ranking is actually usable.

Right now each item in itemsIndexed builds a 40dp Row by hand. If index is below 3 it shows the medal image from getIndexId, and otherwise it shows T5 with index + 1. There is no click handler and no pagination trigger. Selecting a tab calls vm.loadData(vm.selectIndex.intValue), and the initial setup calls vm.loadTypes(). I'm moving the row into a dedicated RankGameItem(index, game), which probably keeps the medal/number logic and adds the game details. I'm wrapping it in a Box with Modifier.click(onClick = SkipGameAction(context, game)) so a tap opens the game. For paging I'm following the pattern the other lists use (XhhsItem checks index == preload and launches vm.loadMore()): when index equals preloadIndex.intValue, a LaunchedEffect(Unit) calls vm.getGameListMore().

The view model API is being reshaped at the same time. The tab effect now calls vm.fresh() and the types loader becomes vm.getRankTypes(). I still need to confirm that the view model defines preloadIndex, fresh, getGameListMore and getRankTypes, and that fresh reads the current selection itself. The effect stays keyed on selectIndex.intValue, so a tab change still cancels the previous run and scrolls back to the top. Keys are the index as a string, so I need to check that appended pages don't cause key collisions when a fresh load replaces data. Tests should cover these points:
- the top three rows still get medals
- reaching the preload index fires exactly one load-more
- a tap launches the right game